The checked-in Apollo operation classes, such as SetActivityVisibilityMutation, still build their response adapters through the older `Adapters.obj(...)` helper. This no longer matches the Apollo Kotlin 3 API the project is moving to. The generated code should follow that API's current adapter style so the project keeps building cleanly against it.

Right now `adapter()` in SetActivityVisibilityMutation returns `Adapters.obj(SetActivityVisibilityMutation_ResponseAdapter.Data)` and imports the `Adapters` holder for that. Apollo 3 now exposes `obj` as an extension on `Adapter`, so the call becomes `SetActivityVisibilityMutation_ResponseAdapter.Data.obj()` with an import of `com.apollographql.apollo3.api.obj`. The old `Adapters` import then becomes unused. The variables adapter call and `rootField()` stay as they are.

The same pattern runs through sibling operations like DeleteActivityMutation and StopBroadcastMutation, so I'll update them together. StopBroadcastMutation passed an explicit `false` as the second argument. I'm dropping it and relying on the extension's default, which I should double-check means non-buffered there too. The new enum adapters, such as `Page_ResponseAdapter` and `Role_ResponseAdapter`, belong to the same regeneration. A compile plus a round-trip parse of a sample mutation response into `Data` is the check I need: the parsed result should be the same as before.